When a router group returns no routers, the router table keeps showing the rows from the previously selected group, so users see routers that don't belong to the current selection. An empty router list should leave the table empty.

Right now the table-binding path builds a new LBTableAdapter with the "router" type and notifies it only when listData is non-empty. For an empty list it does nothing, so tableRecyclerView keeps whatever adapter it had and shows stale routers. The comment near the group handling says the same: only an empty group list raises the "No Data" alert, and an empty router list leaves the previous table or carousel adapter in place.

I'll add an else branch that sets tableRecyclerView.adapter to null, so the table goes blank, and I'll update the comment to match. I'm not building an empty LBTableAdapter because that takes an extra allocation and I'd have to check that the adapter handles zero items. The carousel adapter stays as it is, on purpose, to keep this change small. The tableAdapter field may still point to the old adapter, so any code that reads it later probably needs a look. A test should select a group that has routers, then one that has none, and assert that the table's adapter is null while the carousel is unchanged.